The rank list adapter has small redundancies. A `TextView` is looked up inside the inflate branch and never used, and the rank label is built by concatenating an empty string with `String.valueOf`. The leftovers should go, with the displayed ranks unchanged, so the binding code is easier to read.

In `getView`, when `view` is null, the adapter inflates `R.layout.plyrrnk` and also looks up `textView1` into a local `title` that is never used. Outside that branch it looks up `textView1` again as `titlee`, computes `rnk = i + 1`, and sets the text to `"" + String.valueOf(rnk)`. The empty-string prefix adds nothing, because `String.valueOf` already returns a String. So I drop the unused lookup and pass `String.valueOf(rnk)` straight through. Ranks stay 1-based, as the comment says.

I am not touching the rest of the method here. The branch still logs `rank+1`, which is one higher than the rank it sets. The typeface is still loaded from assets on every bind. Both probably deserve a separate look. A test should check that position 0 shows "1" and that recycled views still get their text updated.